The print screens' file-copy helper carries its own stream-copying loop, duplicating copy logic the app already has in a shared file utility. Callers should get the same overwrite-and-copy behaviour from one shared implementation, so fixes and behaviour stay consistent across the app.

Right now Utils.copyFile opens a FileInputStream on src and a FileOutputStream on dst, pumps bytes through an 8192-byte buffer while read returns more than zero, and closes both streams in nested finally blocks. That is a hand-written copy of what FileUtils.copy in com.epson.cameracopy.alt is meant to do. I'll have copyFile delegate to it and keep copyFile's public signature, including throws IOException, so existing callers don't change. I'm keeping the wrapper rather than updating every caller to use FileUtils directly, because that is a smaller edit. The stream imports become unused and go.

I still need to confirm that FileUtils.copy matches the current contract. It has to overwrite and truncate an existing dst, propagate IOException rather than swallow it, and close both files when something fails partway. A test should check several things: byte-identical output for an empty file and for one larger than a single buffer, and truncation when a longer dst already exists. It should also check that a missing src still surfaces as an IOException.